The list item binding stores its bound IdentifyResultItem in a field named mPayload, while other parts of the project are moving to a shared name for the bound item on the base DetailBinding. The binding should read and write the item under the common field so code working through the base type sees the same object the item renders.

Right now ListItemBinding keeps the item in mPayload. It sets the field when variable id 2 arrives, and then flags the 0x20 dirty bit so every LiveData is re-read. The bind pass reads mPayload into a local payload, and so does onItemClick. The field is probably declared on DetailBinding. Since the base class is being reworked to expose the bound item as model, every read and write here has to switch together. If even one path keeps the old name, the click handler could act on a different object than the one displayed.

I am only renaming the field. The cast to IdentifyResultItem stays, because the base field is probably typed more loosely. I leave the synchronized dirty-flag logic and the null checks alone. I still need to check the DetailBinding declaration and the other bindings or callers that touched mPayload. A test should set the payload variable and confirm that the rendered summary and the click callback both receive that same item.